The quick-setting XML loader builds no Item tree on some devices, so the quick-setting entries come out empty. It also leaves the input stream open after a parse, whether the parse succeeds or fails. Item elements should be recognised regardless of parser namespace configuration, and the file handle should always be released.

Right now the SAX handler's startElement and endElement decide whether an element is an Item by checking localName. When the parser isn't namespace-aware, which is probably how the factory here is set up, SAX usually passes an empty localName and only fills qName. So the check never matches, curTypeIndex never moves, and nothing is attached to root. The file has no namespace prefixes on Item, so qName holds exactly "Item". I'm switching both comparisons to qName and keeping them symmetric. If only one changed, the curTypeIndex bookkeeping would break and the curLevelNodes slots would get overwritten or never cleared. Turning on namespace awareness in the factory could work too, but comparing qName keeps the fix inside the handler.

Separately, fis is never closed. I'm adding a finally block that closes it when it's non-null and logs any IOException the same way the other catches do. The null guard covers the case where opening the file itself fails. A test should parse a nested Item sample with a default, non-namespace-aware parser and check the resulting tree's depth and sibling order. It should also confirm that the stream is closed after a malformed file triggers a SAXException.